When a settlement payment is made, the amount passed on to the payment screen can come out one cent short. An example is a yuan value whose double times 100 lands just below a whole number. The cent amounts sent for payment should match the rounded yuan values exactly. Otherwise users are charged the wrong amount.

Right now the handler takes should_money and earnest, rounds each half-up to two decimals with BigDecimal, converts back with doubleValue(), and multiplies by 100. It then casts the result straight to int. The two-decimal value is exact, but its double form often is not, and multiplying by 100 can give a result like x.99999…. The int cast truncates toward zero, so amount or earnestAmount loses a cent. I am wrapping the product in Math.round before the cast. The product is always very close to a whole number, so rounding to the nearest integer recovers the intended cents. That makes it a small, local change that keeps the existing BigDecimal step and the int values handed to PayOrderActivity. A cleaner alternative is to stay in BigDecimal, use movePointRight(2), and call intValueExact, but that is a larger rewrite than the bug needs.

The same truncating cast appears in the other payment paths. SettlementPaymentActivity, OrderDetailsNoPaymentActivity, PrePaymentActivity, RechargeMoneyActivity and WithdrawSubmitClickListener all need the same fix so every caller agrees. A test should feed values whose double times 100 lands just under a whole number and assert the exact cent result. It should also keep the comment's example, 820.5 to 82050, working. I still need to check whether negative inputs are possible, since Math.round rounds halves upward rather than away from zero.